The analytics enabled-check, and the code around it, refers to RxJava through unclear internal class names such as i_2, r_2, e_2, q_2 and k_2. It also calls internal methods named a and b. No one can read what this code does or what these interfaces promise to callers. It should use RxJava's public types and operators. The behaviour must stay the same: block until the first bootstrap profile arrives, then build the utility client.

When no usable account exists, EnabledCheckTask takes the bootstrap-info stream from BootstrapManager and wraps it in an internal i_2 with a null default. It subscribes a hand-built blocking observer e_2 through a method named a, then reads the profile with b. That reads as "take the first emission and block for it", but none of the names say so. The interfaces around it, EnabledProvider and RemoteSession, likewise expose internal single types in their signatures. I am moving the signatures and this wait to io.reactivex.Observable and Single. Here, firstOrError plus blockingGet expresses the first-element wait directly. I prefer that to keeping a custom blocking observer. The existing comment already warns that this blocks the caller, and blockingGet keeps that exact contract.

One edge case is the passed-in null default. I read it as "no default", so firstOrError fits, and an empty stream now surfaces as an error rather than some unclear fallback. I should still confirm how the old i_2 handled it. EnabledProvider.checkEnabled returns Single, and RandomizedEnabledProvider now builds it with SingleFromCallable and subscribeOn(Schedulers.io()). RemoteSession's query and update also switch to Single<*>. Implementers of these interfaces probably need a look too. A test should pin down that the first emitted BootstrapProfile drives the utility host, and what happens on an empty stream.